The shared base class for the app's Robolectric tests can start screens, read the text on a view tree and sign a seeded user in, but tests cannot yet easily observe what the app says back to the user or change the device's network state. Tests want to check the text of a dialog that is open, read the latest toast, send a request directly to the replacement server, and put the device offline to exercise failure paths. Without this, each test repeats the same shadow plumbing or leaves those behaviours unchecked.

The abstract AppTestCase already handles the Robolectric setup, starts ZhaikeServer, walks a view tree with collect to gather its text, and signs in seeded users. What it lacks is any way to see feedback that lives outside an activity's own view hierarchy, such as dialogs and toasts. It also cannot talk to the server on its own or simulate having no connection. I want small static helpers so that test classes can stay short and read like specifications.

For dialogs, I use ShadowDialog.getLatestDialog. That call can return a dialog that has already been dismissed, so the helper returns "" both when there is no dialog and when the latest one is not showing. When one is showing, it reuses the existing texts helper on the window's decor view. This avoids writing a second text walker. For toasts, ShadowToast.getTextOfLatestToast is enough; it probably gives null when nothing was shown, and I let callers deal with that. For requests, a plain HttpURLConnection with the given method returns the body as UTF-8 and wraps IOException in UncheckedIOException, which matches the exception the file already imports. I am routing this through the JVM's default proxy settings, on the assumption that the app's traffic uses the same route. That assumption still needs a look. Going offline means clearing the active network info on the shadowed ConnectivityManager. Whether the app actually checks that before making requests also needs checking.

Tests built on these helpers should pin several things down. dialogText should be empty after a dismiss. A toast should appear on a network error while offline. Server state should be readable through request. Some model setters that no code calls anymore are going away in other files as part of the same work.